On the manage-device screen, rows in the list can currently be swiped vertically as well as dragged. Swiping does nothing useful, and it competes with the drag-to-reorder gesture and with list scrolling. Rows should only reorder by dragging up or down, with swiping turned off completely.

In ManageDeviceFragment, touchCallback is an ItemTouchHelper.SimpleCallback built with swipeFlags as both the drag directions and the swipe directions. swipeFlags is UP or DOWN. Because of this, the helper treats vertical swipes as real swipe gestures, and onSwiped just ignores them. The comment above swipeFlags even says the same flags serve both purposes. The result is that a vertical fling can start a swipe that goes nowhere, when the user meant to drag or scroll. One option is to keep the swipe flags and handle the swipe better in onSwiped. Ignoring it there is already how it works today, and the helper still engages the swipe either way.

The cleaner fix is to pass 0 as the swipe directions argument, so ItemTouchHelper never starts a swipe. Dragging with UP or DOWN keeps working as it does now. onSwiped probably becomes unreachable, but it still has to be overridden. The name swipeFlags is now misleading, since the value only sets drag directions. I'll at least reword the comment to say swiping is disabled, and renaming the constant could come later. A UI test should check that dragging a row still reorders the list, and that a vertical fling neither dismisses nor changes any row.